Several names in the Android app are misleading or read like typos. WebPageActivity keeps its LocalBroadcastManager in a field called borderReceiverManager, even though it manages no "border" receiver. Related code has similar problems, such as a sound method spelled "pay". I want these identifiers renamed to say what they actually hold or do, so the code is easier to read and maintain. Behaviour must stay the same.

In WebPageActivity, onCreate assigns LocalBroadcastManager.getInstance(this) to a private lateinit field named borderReceiverManager. The word "border" has no meaning here and is unclear. The field is just the activity's local broadcast manager, so broadcastManager is the honest name. The same stray naming appears elsewhere. AppIndexView calls its app_exit receiver borderReceiver, and its registration and its unregistration in onDestroy both need to follow a rename to appExitReceiver. SoundManagerInstance.pay is really play, and its caller in MJmqApi must change with it. MainActivity's goto_ reads better as gotoPage, and its onViewInitFinished parameter p0 as isX5. While I'm in MJmqApi, I can inline the throwaway request2 into client.newCall(request.build()).

Because the field is private, the rename of broadcastManager stays inside WebPageActivity. I still need to update every reference in the class, because any missed one fails to compile. Nothing here changes behaviour, so the compiler is the main check. A quick manual pass should confirm that app_exit still closes the task and that sounds still play.